The results of `DB.query` calls in ClearHistoryDataTask are cast explicitly to `List<Object[]>`. The handler passed to each call is already typed as `ResultSetHandler<List<Object[]>>`, so the cast adds nothing, clutters the code and is likely flagged by static analysis. The same kind of redundant cast appears across other workflow and message utilities. The wanted outcome is that these casts are gone and the cleanup behaves exactly as before: same queries, same parameters, same handling of results.

In this class the history cleanup builds three queries. One uses a date watermark. One selects up to 10000 process-level participants with FTASKID=0. One selects up to 10000 FPKID rows by locale. Each query passes an anonymous `ResultSetHandler<List<Object[]>>` to `DB.query` and then casts the result to `List<Object[]>`. `DB.query` probably infers its return type from the handler's generic parameter. If it does, the cast is dead weight, and removing it only changes how the source reads, not what the code does. I want to confirm the signature before relying on that. If the method returns a raw `Object`, dropping the cast would fail to compile rather than break at runtime. The similar call in `getQueryResult` in BillPagePluginUtil passes `SqlParameter[]` rather than `Object[]`, so one check of this signature does not cover it.

I am dropping only the casts, not reshaping the calls. The SQL strings, the parameter arrays and the handler bodies stay as they are. That includes `localeParams.toArray()` and the empty `new Object[] {}`. The watermark ordering noted in the comments is also left alone, because this task is a cleanup and not a behaviour change. The sibling files get the same treatment where generics already give the right type. Tests need no new logic. A clean compile, and the existing cleanup tests still passing with the same rows deleted, are enough to show nothing shifted.